On the members tab, the page's links do nothing: tapping an order, a detail, a post, a recommended topic or help does not open its screen. The tab's help button also does nothing. The page should open the same screens the app's other web pages open.

MemberFragment exposes getRecomandTopicsValue to page script, and the tests expect it under the "redEnvelopeShare" bridge name. The method carries no @JavascriptInterface annotation. For the app's target, WebView only exposes annotated methods, so the page's calls never reach us. I'll add the annotation and keep the existing mHandler.post, since bridge calls arrive on the WebView's own thread. CommonWebFragment has the same gap, so it gets the same fix. onClick has no case for R.id.help_btn, so I'm adding one that calls goHelpActivity. onEventMainThread(OnCheckedEvent) is private, and the event bus probably needs it public to find it. PublishFragment's handler has the same problem.

The tests should call the bridge through reflection from a background thread and first assert that the annotation is present. They should cover each JSON type: discomment, detail, post, tj, help and refresh. That means the started activity, the extras, UXConstant.mTempWebURL, the empty-order toast, and a refresh reloading the tab's page. They should also check that the help button starts HelpActivity.